On the subsidy list screen, pull-to-refresh and load-more do the opposite of what they should. Pulling down fetches the next page, and scrolling to the bottom resets to page 1 and reloads from the top. Refreshing should restart from the first page, and load-more should append the following page.

In this activity the override named handleLoadMore sets pageIndex to 1 and then reloads, so onSuccess clears the adapter. The handleRefresh override only calls loadData, which requests the current pageIndex. The base activity probably routes pull-down to handleRefresh and pull-up to handleLoadMore, so the two bodies sit under the wrong names. The same inversion shows up in many other list activities that are being corrected alongside this one. I want to confirm in the base class which callback fires for which gesture before relying on that.

The smallest fix is to swap the two method names so each body matches its callback. I prefer that to rewiring the listeners in the base class, because that would affect every subclass, including those already named correctly. Any call sites in this file that invoke handleLoadMore to force a full reload should be checked and pointed at handleRefresh, as the sibling activities do. The existing comment still says the page resets "on load-more", which is now misleading, so it probably needs rewording.

A test should check three things:
- A pull-down sets pageIndex back to 1.
- A pull-down replaces the list.
- A pull-up requests the next page and appends the rows.